The composable lambda classes still have placeholder parameter names like obj and obj2 in their invoke methods. That makes the recomposition-skip checks hard to read, because you can't tell which argument is the composer and which is the change-flags integer. Rename them to meaningful names without changing any behavior.

In AppScaffoldContent.invoke, both switch branches cast the first argument to Composer and read the second as a Number for the skip test. That test masks the flags with 3 and compares the result to 2, then also checks composer.getSkipping(). With generic names, a reader has to work out which parameter is which from the casts. I'm renaming the parameters to composerArg and changedArg so the skip condition reads directly. I'll keep the local names composer and composer2 as they are, since they already say what they hold.

This is purely a rename. The casts, the mask and comparison, the skipToGroupEnd call and the else branches all stay the same. The same naming goes into the sibling lambda classes: ScreenContent, and ChannelLabel2 and WeatherCard, which take a leading scope argument. That keeps the convention consistent across them. No new test is needed. The existing behavior, skipping only when the flags & 3 equals 2 and the composer allows it, should keep passing unchanged.